In the order item list, rows sometimes show a verification code or a price/status text that belongs to a different order. This happens when the row matches none of the display conditions. Such rows should show those fields empty, so no one sees another order's code or price.

This adapter reuses row views through a holder. orderinfo_id is set only when goods_source is "local", code is non-empty, pay_status is 2 and order_status is 1. In the non-local branch, orderinfo_status is set only when goods_price is non-zero. Any other row keeps whatever text the recycled view last held, and the comments even document that as "unchanged". That stale text is the bug: scrolling shows a code or price from an earlier row.

I could add else branches to every nested condition. Clearing the field to an empty string just before each conditional block is smaller and covers every path at once, including ones added later. Then the matching branches overwrite it as they do now. The price format stays as it is ("¥12.5", a line break, "X2"). I also reword the comments to say "empty". The list adapter has the same recycling issue with tv_myorders_status1, so I reset its visibility there too. A test should bind a qualifying row and then a non-qualifying row to the same view, and check that both fields come out empty.